The test helpers for serving the sample artwork files, pointing AppSync at a temporary copy of the store, and waiting on the main looper are duplicated. ArData has its own file server, store copy and looping wait. TestPacks has a second wait that behaves slightly differently. QRActivityTest resets the store property by hand when it tears down. Tests should get all of this from one place, with one wait used everywhere and one guaranteed reset after each test. Then the suites stay consistent, and background work a test leaves running never falls back on the tracked sample store.

ArData currently does three jobs besides describing the sample data. fileServer starts a MockWebServer whose dispatcher maps request paths onto stubs/data and returns 404 or 500 where needed. appSyncStore copies artworks.json and collections.json from stubs/appsync-store into a folder, rewrites the localhost:8808 URLs to the server's base, and sets the appsync.store property. await idles the main looper up to 200 times with 25 ms sleeps and throws "timed out". TestPacks has its own waitFor with the same 200×25 ms budget. It sleeps before idling and asserts at the end instead of throwing.

The AppSyncStore rule already owns a temporary folder and the appsync.store property. The setup belongs there: serving the sample files, keeping the folder, and a single await. A test then declares one rule instead of a TemporaryFolder plus static calls. I could have left await in ArData and pointed the download tests at it. I am not doing that because ArData is about the AR sample data, and PackDownloaderTest and PackActivityTest have nothing to do with that data. The rule is the shared home. So ArData drops the server, store and wait helpers along with their imports (okhttp mockwebserver, okio Buffer, ShadowLooper, BooleanSupplier), and its doc comment describes only data and the Unity and store checks. TestPacks drops waitFor.

The reset also moves into the rule. Its after step currently clears the property. QRActivityTest's teardown instead points it at a "closed" subfolder, so leftover work cannot quietly read the tracked store. The rule should adopt that behaviour, and QRActivityTest should stop doing it itself. The QR test that simulates a store going down should build its path from the rule's folder rather than from a TemporaryFolder. The two waits differ in whether the condition is checked before the first idle. Using the idle-first version everywhere is probably harmless, but PackActivityTest's dialog and started-activity checks should be rerun to confirm that.

For tests, the existing suites are the check. QRActivityTest should still see the not-found alerts, PackDownloaderTest should still report the invalid-entry message, and PackActivityTest should still show the error dialog and start the next activity, all through the single await. A test that leaves work running should not read sample data after the rule finishes.